When a reply arrives on a background thread, it refreshes the patient home's past-conversation list. If the patient switches to the Profile tab just then, the home view can be torn down before the queued refresh runs. The refresh should not touch a list that no longer exists or reattach a closed view. Switching back to Home should still show the past conversations. A reply arriving mid-navigation must not corrupt the screen or bring back a stale view.

Right now `updateList` parses the "pastConversation" preference, then creates the shared `previousChatAdapter` if needed and swaps the items in, all on the caller's thread. It checks `chatList != null` on that same thread before posting a Runnable that calls `chatList.setAdapter` and `notifyDataSetChanged`. The adapter is touched off the UI thread, and the null check is stale by the time the Runnable runs. If `onDestroyView` clears `chatList` and the adapter in between, which the new comment assumes, the posted code can hit a null list or use a closed one. The fix is not just to re-check inside the Runnable. The whole read-and-check has to move to the UI thread, so the adapter creation, `swapItems`, and the `chatList` check all see one consistent state. Only the JSON parsing stays on the calling thread, and its failure path stays the same: print the trace and keep the old contents.

A test should start `updateList` from a separate thread after tapping the Profile tab, then idle the main looper. It should assert that the profile phone is shown and that `patient_home.chatList` stays null, meaning the closed view is not kept. Then it should tap Home and check that the past conversation shows again with one child.